When a device reports fault codes but its CPU code is empty, the real-time fault view crashes with a NumberFormatException. An empty CPU code should simply match no fault table rows so the screen keeps working, while other matching stays unchanged.

Right now the nested loop compares each reported code in stringList, trimmed and case-insensitively, against each faultCodeBeans entry's fault code. Then it compares Integer.parseInt(cpuCode), which is decimal, with the table's cpuCode parsed as hex. When cpuCode is an empty string, parseInt throws as soon as any fault code matches, and that takes down the fragment. An empty CPU code probably shows up when the device leaves that field out.

I'll put a !cpuCode.isEmpty() check inside the existing short-circuit condition, after the fault-code comparison and before the parse, and update the comment to match. I could wrap the parse in try/catch instead, but that would also hide genuinely non-numeric values that the comment already documents as throwing. This is a narrower change. A null cpuCode would still throw, so where it is assigned needs a look. A test should confirm that an empty cpuCode yields no rows and no exception, and that "10" still matches table "A".